When saving from the big image viewer, the hints shown when there is no local photo path or when the image is still loading should use the toast helper meant for plain text messages. All callers should go through one consistent way of showing text toasts.

In the save branch of the click handler in ShowBigImage, two guards show feedback with ToastUtil.showToast. The first fires when localFilePath is empty and shows misce_null_photo_error_hint. The second fires when ImageCache has no bitmap for that path yet and shows image_need_loading. Both pass a string already resolved with getString, so they are plain text messages. ToastUtil also offers showToastText, which is probably the helper intended for ready-made strings. I want these calls to use it so this screen matches the rest of the code. I still need to check how the two helpers differ, for example in duration or whether they reuse a toast.

The control flow stays exactly as it is. The empty-path case still returns early, and the cached-bitmap case still calls showOnUiThread. Only the helper used for the two hints changes. A test should confirm that each guard still shows its own message text and that saving is still skipped in both cases.